When an applet runs in its own process, it asks the main process for the host's settings through the IPC service. Today the service answers every one of these questions with an empty map. The applet process therefore never sees the activity transition animations the host set. It also never sees the native views the host registered, and never sees the inner native views the SDK registered. As a result, applet screens ignore the host's chosen animations, and native components such as live-pusher cannot find their implementation classes. The service should report the host's real settings.

The AIDL binder in FinAppAIDLService is the only bridge the applet process has back to the host's configuration. Right now getSystemInfo, getRegisterNativeViews and getInnerRegisterNativeViews each return emptyMap(). Anything the host configures in the main process is lost at the boundary. Callbacks like onAppFailure and callInMainProcess already forward properly; these three getters are simply stubs.

For getSystemInfo, the applet-side activity probably reads the transition animations from this map. FinAppBaseActivity already defines the keys MAP_KEY_TO_FRONT_ENTER_ANIM, MAP_KEY_TO_FRONT_EXIT_ANIM, MAP_KEY_TO_BACK_ENTER_ANIM and MAP_KEY_TO_BACK_EXIT_ANIM. I'll reuse those constants so both sides agree on the keys. The values will come from the current activityTransitionAnim, which is whatever the host last passed to setActivityTransitionAnim. I'll read it on each call rather than caching it, so a later change by the host still takes effect. I'll add a short comment saying where the values come from.

For the native views, FinAppClient gets a lazily created nativeViewManager. Host registrations map a view name to a class. Those classes can't cross AIDL, so I'll send the class name, and the applet side can reflect on it. The inner registrations are already name-to-string, so they pass straight through. LivePusherNativeView has been reading the host map for the live-pusher class, but the inner views are the SDK's own. It needs to switch to getInnerRegisterNativeViews, or live-pusher would depend on the host registering it.

Tests should check that an animation set through the manager, such as FadeInAnim, is the one an applet screen uses when it moves to the back. They should also check that hooks set through the manager reach the running applet. Because these settings are now truly global, tearDown has to reset the handler, the lifecycle callback and the process call handler. It also has to reset the animation to Anim(0, 0, 0, 0), so one test doesn't leak into the next.